The shared toast helper keeps a single Toast in a static field, and that Toast is built from whatever context the first caller passes. If that caller is an Activity, the Activity is held for the life of the process and leaks. The toast should stop pinning the first caller's screen.

Right now ToastUtil keeps one static mToast. In both the String and resource-id overloads it is created lazily with Toast.makeText(context, …) on the first call that has non-empty content or a non-zero resId. Later calls only call setText. Whatever context the first caller hands in is therefore captured in a static reference for good. When that context is an Activity, the Activity and its view hierarchy can never be collected after it is destroyed. The fix that fits this design is to build the Toast from context.getApplicationContext(), which lives as long as the process, and keep the single shared instance.

I could drop the static field and make a new Toast each time. But that would bring back queued toasts, which the class comment says the sharing exists to avoid. Both overloads need the same fix, and the field comment should say the application context is used. A caller passing a null context would now fail on getApplicationContext, probably much as it failed in makeText before. A test should check that the held Toast's context is the application context even when the first call comes from an Activity.